The free-tour detail screen sends every server call through one generic request entry point, passing a method string, a request model and a callback. Nothing at the call site says which operation is meant beyond that string, and the compiler cannot tell a detail fetch from a favorite removal. The rendering helpers the callbacks depend on are also private, so the separate callback classes cannot reach them. The screen should make each request through a named operation that matches what it does, with the endpoint strings unchanged, and its callbacks should be able to update the screen directly.

Right now ZiYouXingDetailActivity makes five calls to RequestApi.request. loadGroupList sends "package.tuanqilist" with a ZiYouXing_TuanQiLieBiao_RSM. loadGroupDetail sends "package.tuanqi". loadProductDetail sends "package.detail". The favorite add and delete send "personal.add" and "personal.collection.delete" with Type "7". Each call hands over a callback built with `this`: TourDateListCallback, TourDetailCallback, TravelDetailCallback, CollectionAddCallback and CollectionDeleteCallback. Because every call goes through one entry point, the method string is the only thing that says which endpoint a call hits, and any model can be paired with any string.

I want each call to go through a RequestApi method named for what it does. listGroupFreeTours lists the tour dates and getGroupFreeTourDetail fetches one group's details. getFreeTourDetail fetches the product, and addRouteFavorite and removeRouteFavorite change the favorite. The same naming is going into the cruise, package-tour, custom-tour and booking screens, so the favorite helpers are shared across product types, and only the Type value tells the products apart. I still pass the method string, which keeps this change small and the endpoint names the same as today. Each named method probably forwards to the existing generic call, but I need to check that it does and that it sends the same string. Removing the string parameter and hard-coding it inside each method would be tidier, but that is a bigger change across many call sites, so I am leaving it for later.

The other part is visibility. The callbacks appear to be separate classes that keep a reference to the activity. Whatever data they receive, they have to call back into it to render: showFlights, showHotels, showError, toggleRooms, selectRoom, and loadGroupDetail when a date is picked. These are private now, so I am making them package-private. That matches loadGroupList, which is already package-private, and it lets tests in the same package call them directly. loadProductDetail and checkFavorite stay private, because only the activity itself calls them.

There are a few edge cases, and I am not changing any of these behaviors. showError with a blank message falls back to the default "not found or offline" text. toggleRooms doubles the index to skip the dividers and ignores an index past the last hotel. selectRoom expects roomsChoose to be a valid index into that hotel's Rooms. The Type "7" string has to stay in step with the int 7 that checkFavorite passes, and the favorite calls do not touch that.

The same swap is going into other activities at the same time, including YouLunDetailActivity, ChanPinDetailActivity, the custom-tour screen and the booking screens. RequestApi also needs the new methods declared. I should grep for any RequestApi.request calls still left for these endpoints, so this screen does not end up half-migrated. I also need to check whether the callback classes reach any other private member of the activity that still needs widening.

For tests, each named method should be pinned down so it sends exactly the endpoint string and model it is given, and it should still deliver the response to the callback. For the activity, a test can drive TourDetailCallback with a fake response and check that showFlights and showHotels fill their layouts. With an error it should check that showError hides the scroll view and the content. It should also check that the favorite add and delete calls still send Type "7".